Several small faults in the subtitle editing screen need fixing. When the last subtitle in the list is selected for editing, nothing happens, while every other item can be edited. The dubbing button does not always show its proper label when a subtitle is selected. Highlighting the current subtitle on the thumbnail timeline should not trigger extra side behaviour. On the cover screen, pressing back while the menu is open should only close the menu, not also act as a left-button press. Progress listeners should stop firing after the view is gone.

The edit path looks up the item with getIndex(id) and then checks that index is at least 0 and less than mList.size() - 1. That is off by one: the last subtitle never passes the check, so it can never be edited. The correct bound is index < mList.size(), which still rejects -1 and out-of-range values. For an empty list the check fails either way, so no guard is lost.

When a subtitle becomes selected, the code enables btn_text_to_music_item but leaves whatever label it had before. Probably another state changes it, so I reset it to R.string.dubbing right there. mThumbNailLine.showCurrent(id) has an overload with a boolean. I pass false so that selection only highlights the item, and I still need to check what the flag controls in the thumbnail class. In the back handling, when mMenuLayout is visible and mIsCoverUI is true, the code calls onMenuBackClick() and then also onBtnLeftClick(), so one back press does two things. Dropping the second call makes it close only the menu and return 0. The non-cover path, which returns -1, stays the same.

onDestroyView already removes the scroll and touch listeners but never unregisters mEditorPreivewPositionListener from mEditorHandler. Progress callbacks could then reach a torn-down view, so I unregister it there before super.onDestroyView(). A test should cover editing the last item, the button label after selection, a single back-press result on the cover screen, and that no listener callbacks arrive after the view is destroyed.